In the rank-colour menu click handler of InventoryLISTENER, the string that replaces %colorname% in the select and no-permission messages sits in a one-letter variable, `c`. That makes the block harder to read and maintain. It should have a descriptive name, and the comment should match. Player-facing behaviour and message text must not change.

Right now, when a player clicks a colour item, the handler builds one string from `translateColors.colorsFormat(...)` followed by `translateColors.colorsName(...)`, both read from the "Inventory.Colors.<rcitem>.color" config value. It stores that string in `c`. The string is used twice to replace %colorname%: once in Messages.SelectColor after `rankColorAdd.addRankColor` and before `closeInventory` on the permitted path, and once in Messages.NoPermissionColor otherwise. The name `c` says nothing about what it holds, and that is the whole problem.

I'll rename it to `coloredName`, since it is the format codes plus the colour's name. I'll reword the comment above it to use the new name and update both `.replace` calls. This is a pure rename. Nothing is computed differently, the permission check and early returns stay as they are, and the variable is local, so no other code refers to it. I could also pull the repeated config lookup into its own variable, but that is a separate cleanup and out of scope here. Testing is just compiling and a manual check that both messages still show the formatted colour name in place of %colorname%.